The Graph API helper and the chunked upload and download classes that call it are written against an HTTP library package whose classes and methods have single-letter names (`o`, `a`, `g`, `b_2`, `a_2`, …). It is unclear what any call does without tracing it by hand. I want this code to use the standard Volley API (request queue, JSON, string and custom requests, listeners, retry policy) so it can be read and maintained. Every request must behave exactly as it does now: the same headers, methods, retry settings, caching and 204 handling.

Right now the helper builds every Microsoft Graph call from types in an opaque package. `office.arat.b.o` is the shared queue, created lazily in `getRequestQueue`. `office.arat.b.a.k` is a JSON request, `office.arat.b.a.n` a string request, `office.arat.b.n` the request base class and `office.arat.b.e` a retry policy. Callbacks are `p.b_2` and `p.a_2`. Overridden methods such as `g()`, `n()`, `o()`, `l()` and the two `a(...)` overloads only make sense if you already know which base method they replace. Response fields like `response.a`, `b` and `c` are just as unclear. Each of these has a direct Volley counterpart, so I can swap the names without changing the logic.

The mapping I'm applying:
- `o` becomes `RequestQueue` and `a.o.a(context)` becomes `Volley.newRequestQueue`.
- `a.k` becomes `JsonObjectRequest` and `a.n` becomes `StringRequest`.
- `n` becomes `Request<?>` and `e` becomes `DefaultRetryPolicy`.
- `g()` becomes `getHeaders`, `n()` `getBodyContentType`, `o()` `getBody` and `l()` `getParams`.
- The parse override becomes `parseNetworkResponse(NetworkResponse)`, whose fields are `statusCode`, `data` and `headers`.
- The deliver override becomes `deliverResponse`.
- `p.a(...)` becomes `Response.success` with `HttpHeaderParser.parseCacheHeaders`.
- The boolean setter becomes `setShouldCache` and `queue.a` becomes `queue.add`.

I'm keeping the integer method codes as they are: 0 in `getJson`, 3 in `deleteJson`, 2 in `putChunk`, and whatever callers pass to `sendAuthorizedJson`. I could switch to `Request.Method` constants, but callers already pass raw ints, and a pure rename should not also change the call signature.

The behaviours I have to preserve:
- `getJson`, `deleteJson`, `sendAuthorizedJson` and `downloadRange` return silently when the token is null or empty, so neither listener fires. `putChunk` has no such check, and I'm leaving that alone rather than changing it in a rename.
- Every request sends `Authorization: Bearer <token>`. `putChunk` also sends `Content-Range`, declares `application/octet-stream` and returns the raw byte array as its body.
- The shared retry policy stays at 3000 ms, 1 retry and a 1.0 backoff multiplier. `putChunk` keeps its own policy of 0, -1, 1.0 and has caching off.
- In `deleteJson`, a 204 status still gives a successful null result, and any other status goes to the normal JSON parse.
- `DownloadRequest` still turns caching off in its constructor, stores the response headers in `responseHeaders`, and hands back the body bytes unchanged.

The public signatures change, because the listener parameters become `Response.Listener<T>` and `Response.ErrorListener`. So every caller has to move too. `ChunkedUploader` needs its anonymous listeners rewritten to `onResponse` and `onErrorResponse(VolleyError)`. Its 416 check must read `error.networkResponse.statusCode`, and the null guard on `networkResponse` must stay. `ChunkedDownloader` needs the same listener rewrite for `downloadRange` and the metadata lookup. The build probably also needs the Volley dependency declared, and the old package dropped if nothing else uses it. That still needs a look, as do any other callers of `GraphApi` elsewhere in the project.

One subtlety is the static `queue` field. `getJson`, `deleteJson`, `sendAuthorizedJson` and `downloadRange` call `getRequestQueue` only for its side effect and then use the field. `putChunk` uses the returned local instead. Both still work once the type becomes `RequestQueue`, so I'm leaving that pattern as it is.

For tests, I'd pin down these points:
- The Authorization header is present on every request type, and `Content-Range` is present on chunk uploads.
- `deleteJson` delivers null for a 204 and parses JSON otherwise.
- `applyRetryPolicy` sets a timeout of 3000 with one retry, and `putChunk` sets a timeout of 0.
- `putChunk` reports the octet-stream content type and the exact body bytes.
- `DownloadRequest` returns the response bytes untouched and fills `responseHeaders`.
- A missing token means nothing is queued.
- `getRequestQueue` returns the same instance on repeated calls.